PlatformInfoProvider registers itself through the opaque Q2 types and single-letter methods (Q2.c_2, Q2.d_2, q.o, .e/.b/.f/.d). This hides that it is a Firebase component taking a set of f_2 entries. It should be written against the real Firebase components API so readers and tests can follow it. Behaviour must not change.

Today create takes a Q2.d_2 container and pulls the contributed f_2 set with container.d(f_2.class). It builds a PlatformInfoProvider from that set and d_2.a(). component() chains Q2.c_2.e(i_2.class), .b(q.o(f_2.class)), .f(factory), .d(). Read as Firebase calls, that is Component.builder, add(Dependency.setOf), factory, build, and the container call is setOf. I'm mapping each call one to one rather than restructuring, so the dependency graph stays identical. The javadoc mentioning container.d must change to setOf too. The Q2.q import goes, and Component, ComponentContainer and Dependency come in.

ComponentFactory, which contributes into the set, needs the same treatment so its Component return types line up. A Robolectric test should wire a ComponentRuntime with a Context, a fixed registration, an extractor-based one and this provider, then check i_2.a(). The set order isn't guaranteed, so either order of the two entries must pass. It should also check that entries added to d_2.a().b() afterwards are appended at the end, and clear them in a finally.